On the non-EMP desktop there is no way for a user to reach an installed app's detail screen from its grid cell, so they cannot uninstall an app from there. Also, when the client is started by tapping a push notification, which passes the showpushlist extra through the welcome screen, the push list never appears and the user lands on the bare desktop. Both should work from the desktop itself, and the desktop's refresh should bring every widget up to date.

Today DeskTopActivity's grid has only an item-click listener, which opens the app through Utils.openApp. Nothing leads from the desktop to AppViewActivity, even though that screen already offers open and uninstall and reads its app from the static AppViewActivity.currentAppInfo. I plan to add a long-press listener on the grid. It sets currentAppInfo to apps_.get(position), starts AppViewActivity with an Intent, and returns true so the press is consumed and does not fall through as a normal click. A separate button or menu would also work, but a long press needs no layout change and keeps the plain tap as launch.

For the push case, the welcome screen probably records the showpushlist extra in Global.getGlobal().isShowpushlist before it hands over to the desktop. So in onCreate, once the grid is wired up, I check that flag. If it is set, I clear it first, so a later desktop creation does not open the list again, and then call Utils.gotoPushManager(this). refreshDesktopGird will call AppManager's updateAllWidget instead of searchInstalledButConponentWidgets before it reloads apps_ from getInstalledButConponentWidgets. I still need to check that updateAllWidget also refreshes that list.

Tests should long-press the notes cell by its position, expect AppViewActivity with the name "Notes", and uninstall from there. They should also start with the showpushlist extra, expect EmpPushListActivity, and expect the flag to be false afterwards.